Call sites in the view models use the old helper API: `GsonUtil.instance`, `buildGson()`, and the `isShowLoading` / `isShowDialog` request parameters. These no longer match the reworked shared utilities, so the build breaks. Update the callers to the current API so they compile again, with the same loading and toast behaviour.

Right now FundsDetailsViewModel serializes its request map through `GsonUtil.instance.toJson(map)` and passes `isShowLoading = true` to `request` for both cancelling a withdrawal order and fetching withdraw details. KycResultViewModel is in the same state: it uses `GsonUtil.buildGson()` and `isShowDialog = true`. The shared utilities have moved on. `GsonUtil` is now probably a Kotlin object that callers use directly, the builder is `createGson()`, and `request` takes one `showLoading` flag. The old call sites therefore no longer resolve.

I'll fix the callers instead of adding compatibility aliases in the utilities. Aliases would keep two names for the same thing, and the parameters were already inconsistent between `isShowLoading` and `isShowDialog`. The behaviour should stay as it is: a loading indicator is shown, and a failure only shows a toast, with `fundCancelLiveData` and the KYC LiveData left untouched. In KycResultViewModel I also need imports for `ApiClient`, `request` and `showShortToast`. Any other view model that uses the old names still needs a check. A test should check that a failed response shows the toast and does not update the LiveData.